Several screens and adapters still cast the result of every findViewById call by hand, for example in SelectAudioActivity's initIdView. The casts are redundant, since findViewById is generic, and they clutter the view lookup code and trigger lint warnings. Clean up these lookups so they read plainly.

In SelectAudioActivity.initIdView, most lookups are written as explicit casts: (ImageView) for the three large icons, (RecyclerView) for folderVideo and (ShadowLayout) for selectLargeVideo. Yet tvLargeVideo is assigned from findViewById with no cast and compiles fine. That shows findViewById returns a type inferred from the assignment target, which makes the other casts redundant. The same pattern shows up in DetailFileTypeFragment and in the ViewHolders of the two grid adapters, so I'll handle them together for consistency.

The fix is to drop each cast and leave the assignment to infer the type from the field. This doesn't change behaviour. A wrong view type would still fail at runtime with a ClassCastException at the same point, so type safety is the same as before. One thing to watch is any place where the result feeds a method call or overload rather than a typed field. Those spots would need an explicit type argument instead, but the field assignments here are all typed. No new test is needed beyond the build compiling and the screens inflating as they do now.